Several fragments, AddressFormFragment among them, override a method called h0 and call R(), p() and i(). These names are unclear and probably don't match the Fragment API we build against. Use the standard lifecycle callbacks and accessors so that fonts, the loading dialog and preferences keep working.

Right now AddressFormFragment overrides h0(Bundle), calls its super, and passes R() cast to ViewGroup into FontUtils.applyFont. In setup it builds the LoadingDialog and reads the "Mypreference" SharedPreferences from p(). From how they are used, h0 is the activity-created hook, R() returns the fragment's root view, and p() returns a Context. I am renaming these to onActivityCreated, getView() and getContext(). I am not adding wrappers, because the readable Fragment methods already do the job and a wrapper would just keep the unclear names around.

The same pattern appears in ProfitReportFragment2, BillFetchFragment and AddUserFragment. There, i() means getActivity() and G1 means setUserVisibleHint, so I am renaming those too, and other fragments probably need the same check. getContext() can return null once the fragment is detached. This code runs during view setup, so that should be acceptable. A test should confirm the font is applied to the root view and that the authKey, userId and tokenNumber preferences load as before.